The Robolectric tests repeat the same SharedPreferences chain in many places to give a returning player a stored nickname: MenuActivityTest, LevelActivityTest, LicenseActivityTest, RecordsTest, ScreensTest, LoadActivityTest, GooglePlayServicesTest and PlayThroughTest. Each copy has to get the preferences name, key and mode right, and drags in Context and Configuration imports. I want one shared way to set a stored nickname. Separately, PlayThroughTest's server setup should be plain: start the server once, with no waiting and retrying.

Every suite that needs a registered player opens the application's preferences under Configuration.SHARED_PRIVATE_CONFIGURATION in MODE_PRIVATE and commits Configuration.CATALOG_NICKNAME, usually as "Walker". RecordsTest passes its own value. The shared test support class already starts the launcher and drives the looper, so storing the nickname belongs beside that, taking the nickname as a parameter. It must still commit synchronously, not apply, so the preference is in place before the launcher reads it. Each call site then shrinks to one line, and the Context, Configuration and RuntimeEnvironment imports that only served this chain can go where nothing else uses them. RuntimeEnvironment stays in files that still call getApplication for Intents.

In PlayThroughTest, setUp loops on QuizSecureServer.start(18765). On BindException it sleeps a second and tries again, and it rethrows on the 61st failed attempt. tearDown stops the server only if it is non-null. I am replacing this with a direct start and an unconditional stop. A port clash then fails the test at once, with the BindException, rather than stalling. If start ever fails, tearDown's stop on a null server is worth a look, since it would add a second error to the report. Existing tests cover the rest. Returning-player paths should still reach the Google Play menu, and the nickname RecordsTest passes in should be the one that is read back.